The smart feed client always calls one fixed remote feed address, so the news feed cannot be loaded from a local or substitute server. The feed host should be configurable through a setting, falling back to a server on this machine, so tests and offline development can serve a known feed.

Right now SmartFeedClient builds its request URL by joining a hard-coded remote origin, the path /v1/push_news/smart_feed, and the query it assembles in ex. It then sends the request with the User-Agent header and reads the body only when the code is 200. Because the origin is a literal, nothing outside the class can point it elsewhere. A test that starts a local feed server on an arbitrary port has no way to reach it. I read the host from the system property news.feed.host. It is the lightest hook and a test can set it and clear it around each case. When the property is unset the host defaults to http://127.0.0.1:8089. The path and query stay exactly as they are.

The property value has to be a scheme plus host plus port with no trailing slash, because the path starts with a slash. I note the property and its default to this machine in a comment next to the lookup. The property is read each time a request is built, so a test can set it after the server picks a port and before the load starts. A test should start a feed server on port 0, set news.feed.host to its port, run a refresh load, and check that the parsed news comes back without error. It should then clear the property afterwards.